Several fragments and pager adapters share a private helper called isActivityFinished that returns true while the activity is *not* finishing. Every caller has to read the body or a warning comment to see that. Rename it everywhere to say what it actually returns, so the guards around snackbars and error dialogs read correctly.

In this fragment the helper returns !getActivity().isFinishing(), and its Javadoc admits this is the opposite of what the name suggests. The pull-to-refresh path shows the no-network snackbar and stops the refresh spinner only when the helper returns true. So the logic is right, but the call site reads as "only if the activity has finished". The same helper is copied into many other fragments and adapters, with the same trap. I could negate the body to fit the name, but that would force me to flip every caller and risks changing behaviour. Renaming to isActivityNotFinishing fixes the misleading name without touching any logic.

The helper is private in each class, so I rename the declaration and every call in each file together. Nothing outside a class refers to it. I leave the Alarms variant's null check as it is. This fragment's Javadoc keeps its sentence about the name meaning the opposite, and that sentence no longer fits, so it still needs a look. Since behaviour is unchanged, a test only needs to pin down two cases. With no connection and a live activity, the snackbar shows and refreshing stops. With a finishing activity, neither happens.